The chat accept dialog on the chat decision screen breaks when the system rebuilds the screen, for example on rotation. After a rebuild the dialog either cannot come back at all or no longer knows which room it belongs to, so pressing OK does not answer the right chat. Also, if the user closes the accept dialog before the server replies, the reply can crash the app instead of showing the result. The dialog should survive being rebuilt with its room and requester role intact. An answer that arrives after the dialog is closed should still show its toast or result dialog.

Today `ChatAcceptDialog` has only one constructor, and it takes the room id and whether the user is the requester. It stores both in fields and nothing else. `onCreate` just calls super. When the system re-creates a fragment it calls a public no-argument constructor and then hands back whatever arguments Bundle the fragment had. This class has no such constructor, so re-creation probably fails outright. Even if it did not, `roomId` and `isRequester` would come back as defaults, and the OK button would act on the wrong room. The sibling dialogs `ChatCancelDialog` and `SuperAcceptDialogFragment` have the same shape. `SuperAcceptDialogFragment` even documents in a comment that its arguments are lost on re-creation. I'll fix all three the same way.

For this class I'll add an empty public constructor. The existing two-argument constructor will also put `roomId` and `isRequester` into a Bundle via `setArguments`. `onCreate` will read both back from `getArguments()`. I keep the two-argument constructor and the static factory so no caller has to change. The fields are still set directly as well, which keeps the behaviour the same before `onCreate` runs. Saving the values in `onSaveInstanceState` would also work, but the arguments Bundle is what the fragment framework already restores, and it needs no extra lifecycle code. One edge case: if something ever builds the dialog through the empty constructor without arguments, `getArguments()` is null and `onCreate` would throw. The empty constructor exists for the system, not for callers, so the factory and the two-argument constructor stay the only ways in.

The second problem is in the network callbacks and the response handling. The failure handlers and the `responseStatus` switch call the fragment's own `getString`. If the user dismisses the dialog while the request is in flight, the fragment is detached by the time the response lands, and `getString` on a detached fragment throws. `activity` is the reference the code already passes to `TulipUtils.showToast` and `showOkDialogWithTitle`, probably kept by `TulipBaseFragment`. Resolving the strings through `activity.getString` removes the dependence on the fragment still being attached. This covers the network-error toasts, the accepted and accepted-both dialogs, and the already-started, timeout and need-refresh toasts. Whether `setFullscreen(false)` and `dismissFragment()` behave well on a detached fragment still needs a look, but they are not part of this failure.

The cancel dialog gets the identical treatment under the keys `roomId` and `isRequester`. The super-accept fragment uses `isRequest` as its key, matching its field name.

Tests should pin down two things. First, for each of the accept, cancel and super-accept buttons: open the dialog, recreate the activity, and press OK on the rebuilt dialog. The server room should then get the right answer. `responseStatus % 10` should be 2 for cancel and 1 otherwise, and `superAcceptUser` should be the answerer only for super accept. Second, press OK on the accept dialog and close it with back while the server is held. Once the reply is let through, the accepted guide dialog should still appear and `responseStatus` should be 1.